The cloud-link tests do not really check what they claim for dates after 2026. The wait helper gives up after 15 s without failing, so a condition that never came true goes unnoticed. The "hangs after login" check sleeps a fixed second and then trusts two flags, and it never checks that the job really sits in the connect call or that the thread ends once released. The reply-parsing test just returns after 2026 and tests nothing. The tests should fail loudly on timeouts, prove where the job waits, and leave no stray threads behind.

Today `waitFor` idles the main looper and sleeps 100 ms up to 150 times, then simply returns. A test that waited on a condition that never held goes on to its next assertion, or passes outright. `assertHangsAfterLogin` waits for the first server command, sleeps 1000 ms, and asserts that exactly one command arrived, starting with "mmd17demo_user|". It then asserts `SocketLink.waitingReply && MainActivity.busy`, sets `replyCode = -1` and `waitingReply = false`, and waits for `busy` to clear. The fixed second is a guess. The flags only show that someone set them, not that a thread is really blocked in `SocketLink.connect()`. Nothing confirms that the released thread ended, so it can outlive the test and disturb the next one. `replyParsing` returns at once when `ACCOUNT_VALID` is false, so the after-2026 path of `connect()` goes unchecked there.

First, `waitFor` gets a 30 s budget (300 rounds of 100 ms) and a final `assertTrue("not done in 30 s", ...)`, so a timeout is a failure. The other screen tests are moving to the same 30 s message and hard failure, which keeps the suites consistent.

To prove the wait, I want to look at the threads themselves rather than the flags. A helper walks `Thread.getAllStackTraces()` and picks the thread that has a frame of `SocketLink.connect`. It only counts as waiting if no `SocketThread` of kind 5 (sending) or kind 4 (reading) is alive. If one is, the link is still busy on the socket, and the helper returns null. I prefer this to sleeping longer, because it polls inside `waitFor` until the state really holds. It also names the thread, which I need afterwards. If more than one thread were in `connect()` the helper returns the last one it meets. The tests only start one, so that is acceptable, but it is worth knowing.

I split the old helper in three. `assertWaitsAfterLogin` waits for a command and a waiting thread together, keeps the old command and `waitingReply` assertions, and returns the thread. `release` sets the failing reply code, clears `waitingReply`, and then waits until that thread is no longer alive, so no job leaks into the next test. `assertHangsAfterLogin` composes them and still asserts `MainActivity.busy` before release and waits for `busy` to clear afterwards. Existing callers keep the same name and meaning. I drop `busy` from the `assertWaitsAfterLogin` check because `replyParsing` calls `connect()` directly, outside any job, and probably nothing sets `busy` there.

For `replyParsing` after 2026, I start a plain thread running `SocketLink::connect`. I assert with `assertSame` that it is exactly the thread found waiting, then release it and return. That pins down that `connect()` itself blocks after the login line, rather than some job wrapped around it. This needs imports for `assertSame`, `Map` and `app.base64.SocketThread`. It also relies on `SocketThread` exposing `kind`, which the engraver tests read the same way.

The tests should pin down four things. After 2026 one login line is sent and `connect()` blocks with no socket reader or sender active. The same thread ends once the reply fails. The job's `busy` flag goes away afterwards. Any wait that runs past 30 s fails with a clear message instead of passing silently.